The page setup code in Page__BFSG__sid3 is cluttered with explicit (Attr) casts in front of attr[n] wherever decimals or a restriction are set, although the same elements take setExpr and setObserver calls directly. The casts make already very long lines harder to read and suggest, wrongly, that these calls need a different type. I want these calls written without the casts, and the same cleanup made in the sibling page and endless classes. Page behaviour must stay exactly the same: the same expressions, decimal places, restriction, message and observer links.

In the init block of Page__BFSG__sid3, each attribute gets an expression, usually a decimal count and an observer list. setExpr and setObserver are called straight on attr[n]. setDecimals, and the setRestriction on attr[181], are wrapped in ((Attr)attr[n]). Because the same elements take setExpr and setObserver without a cast, the declared element type of attr probably already offers setDecimals and setRestriction, which would make the cast a no-op. I still need to confirm that those methods exist on that type and that they are the ones Attr overrides, not separate methods that only share a name.

If they are overrides, removing the cast cannot change behaviour. Virtual dispatch reaches the same Attr implementation, and the arguments are unchanged: 0 decimals for most totals, 4 for the rate in attr[181], and the same Restriction built from ExprAndBool, ExprAnythingIn, ExprGtDouble, the Msg call and the ActionAssign back to Cache.EventCodes.limit100000. The one difference is how a wrong element fails. With the cast, a non-Attr element throws a ClassCastException. Without it, the element's own implementation runs. The uncast setExpr calls on these same indexes already depend on the elements being right, so I accept that.

I also considered keeping the casts and only reformatting, or adding a local helper that casts once. Neither makes sense while the elements already expose the methods, and a helper would make this page look different from the sibling pages. The plain call matches how setExpr and setObserver are already written. I will leave ((Attr)subNode[0]).setExpr(171) and the other subNode casts alone. subNode is a different array, and I have not checked that its element type offers setExpr, so those casts may be needed.

The line count stays the same, because each statement is edited in place. That matters because the comments refer to source lines, for example the observer note pointing at line 219 and the total in attr[185] naming lines 224, 237 and 204. Those references stay correct as long as no line is added or removed. The comments themselves, including the 1000/30/120 example giving 250 and 750 and the note that the operands of attr[209] lie outside 171–209, stay untouched.

The same pattern needs cleaning in the parallel classes. In Page__BFSG__sid2 it covers setDecimals and setRestriction. In Page__BFK7__sid2 it covers the VariableAttr((Attr)attr[n]) arguments, and there I must check that the VariableAttr constructor accepts the uncast type without choosing a different overload. In Endless__BLOA__sid41__Endless1 it covers setExpr, setEndlessParent, setDecimals and setObserver, and there I must confirm setEndlessParent is reachable without the cast. There are probably other generated-style pages with the same shape, and I will look for them too.

A test should first show that the project still compiles after the casts come out. Beyond that it should build this page and check behaviour. attr[181] keeps four decimals while the products and totals round to whole numbers. A value above limit100000 still shows the deductible limit message and resets to the limit, while an empty value does not trigger it. Changing attr[209] or attr[181] still recomputes attr[183] and then attr[185]. The attr[197] and attr[205] excess values stay nothing when the difference is not positive.